The video-consult popup on the patient screen misbehaves once people come and go. A colleague who leaves stays frozen in their frame, and the next person to join is placed by head count, so they can land in an occupied frame or not be shown at all. Closing the popup with the back key or an outside tap leaves us in the room, and reopening it stacks old views. Closing the Wi-Fi prompt without choosing Wi-Fi leaves the imaging button disabled, and the report progress dialog can stay up. Each of these should behave correctly.

Today, when another member joins, the join callback starts their video and then switches on `participants.size()` to pick a frame: 2 goes to mlocalVideo, 3 to remoteVideo2, 4 to remoteVideo3 and 5 to remoteVideo4. Our own video already sits in remoteVideo1 from onJoin. The leave callback only logs the remaining list. It neither removes the leaver's view nor stops their video. So after a leave the count no longer matches the occupied frames. With three in the room and one leaving, the next joiner makes the count 3 again and is added to remoteVideo2, which still holds a live view. Meanwhile the leaver's frame stays stale.

I want the frame to follow occupancy, not the count. On join I pick the first frame whose `getChildCount()` is 0, in the same order as before, and keep 0 for "all taken" so the canvas still goes nowhere in that case. For the leave to find the right view, I tag the canvas view with the participant when it is created. In the leave callback I call `findViewWithTag(participant)` on contentView_vedio, remove that view from its parent, and call `participant.stopVideo()`. I could track a map from participant to frame, but a tag keeps the state on the view itself and survives frames being cleared. The lookup depends on the SDK handing back the same participant object, or at least one that is equal, in both callbacks. I still need to confirm that. If the leaver was never placed because all frames were full, the lookup is null, and I still stop their video.

Leaving the channel currently happens only in the popup's back button handler. The popup is focusable, so the back key and outside taps dismiss it without running that code, and we stay in the room. I move `mMediaChannel.leave()` and `mParticipant.stopVideo()` into an overriding `onDismiss` on poponDismissListener. It calls `super.onDismiss()` first so the window alpha is still restored. The two null guards stay separate, because either object may be null if the join never succeeded. The back button then just dismisses. On dismiss I also empty all five frames. Otherwise the next onJoin adds a second view to remoteVideo1, and stale remote views would make every frame look occupied.

For imaging, onClick disables img_image right away, and only onResume turns it back on. If the Wi-Fi prompt is closed without the Wi-Fi choice, no viewer opens and onResume never runs. The Wi-Fi popup's dismiss listener gets the same kind of override: when `mApp.getIsWifi()` is 0, it makes the button clickable and enabled again. I am inferring that 0 means Wi-Fi was not chosen, so I should check what the other choices store. I also update the onClick comment to mention this path.

For the report load, the comment says the dialog is dismissed only when rList is non-empty or the response is empty. A success with no rows, or a failed report, leaves it spinning. I stop the progress dialog right after parsing, before the branches. The existing later call becomes harmless.

A test should have a colleague join, then a second, then the first leave. The first's frame should empty. A third joiner should fill that freed frame while the second frame keeps its one view. Pressing the back key should close the popup, and the colleagues should see us gone from the participants. Reopening should show exactly one view in our own frame and the remaining colleague back in a frame, and the back button should still leave.